The test helpers can tap a view only in an activity's own window. The sender-name sheet opens in a dialog above the notification settings screen, so its Save button can't be tapped as a finger would. Tests fall back to performClick and setText, which skip what a real touch goes through. They also can't tap a line of Compose text, and they can't drag a panel up.

I want tests to drive the sheet through real touches in its own window, tap Compose text by what it says, and swipe a panel up. That way they catch bugs a user would actually hit.

Today `tap(activity, view)` takes the activity's `window.decorView` as its root. It checks that the view is shown and finds its centre in window coordinates. It then checks that whatever takes a touch at that point is the view, lies inside it, or holds it. Finally it sends a down and an up through the root. Everything hangs off `activity.window`. A bottom sheet or dialog has its own window and decor view, so locating its Save button against the activity's decor view hits the wrong tree. The "is under" check then fails, or the touch lands on the screen behind.

The least disruptive fix is to make the window, not the activity, the real parameter. I add an overload that takes a `Window` and do the work there. The activity version just forwards `activity.window`, so existing callers don't change. A test can then pull `dialog!!.window!!` from the sheet's parent `DialogFragment` and tap Save in it. I considered searching all windows for the view, but it is clearer and less magic for the test to name the window. I also lift the down/up dispatch into a private `touch(root, x, y)` so new gestures can reuse it.

Compose nodes aren't Views, so for text I find the first node from `composeNodes(root)` whose `texts()` contains the string. I take the centre of its `boundsInWindow` and check that it falls in 0 until the root's width and height before touching. Something scrolled off-screen then fails loudly instead of sending a touch to nothing. For dragging a panel up, I start 10 pixels below the view's top edge, where the grip sits, and check that this point lies above the window's bottom edge. I send a down, ten moves stepping 16 ms apart, and an up at the full `dy`, then idle 1500 ms so the panel can settle. The text tap and the swipe work only on an activity's window for now, which covers what the tests need.

The sheet tests move to these helpers. Tapping Save in the dialog window with an empty name should leave the sheet open and the server's sender name null. Typing a name and tapping Save should save it and close the sheet. The notification settings test should show the saved name on its line with Change. It also relies on the fragment now handing the sheet's result to `presenter.onWhiteLabelResult` instead of only reporting a dismissal. That presenter path probably needs a look too.